Complaint main screen, along with other activities and fragments, returns a hard-coded integer such as 176 as its data-binding variable id. These numbers break silently whenever the generated binding ids shift. Each screen should bind its view model through the project's generated variable ids, so bindings keep working as layouts change.

Right now ComplaintMainActivity's getVariableId returns the literal 176. BaseMVVMActivity probably uses that number to set the view model on the binding. The integer is only valid against one particular generated BR class. Adding or renaming any binding variable anywhere in the module reorders the ids, and the activity then binds to the wrong variable or to none. Nothing fails at compile time. The layout just never receives its model.

The fix is to return BR.model from com.pelvotra.driver.BR and import that class. This makes the compiler check that the variable exists. I'll do the same across the other screens: IdentifyActivity, LoginActivity, SettingsActivity, ClassRoomFragment and the rest each return a named BR field instead of a number.

I still need to check that activity_complaint_main declares a variable called "model". If it doesn't, this won't compile. A test should start the complaint screen and confirm that the binding's model is the ViewModel instance.